The pointer-location button should toggle the on-page pointer through the page view's actual state fields and caret update, not the separate pointer/line flags and enable helper it uses now. The tap behaviour must stay the same, including the button images.

On ACTION_DOWN the listener sets the button background to pointerlocon. On ACTION_UP it checks pageView.pointerVisible. If that is true, it clears the flag and calls invalidate(). Otherwise it sets lineVisible to false, sets pointerVisible to true and calls enablePointer(). Then it restores the pointerloc background and calls System.gc(). The same clean-up is happening across the page view's callers: other listeners now set selecting = false instead of calling clearSelection(), and put getSing() into pageMap directly instead of calling commitPage(). So I am pointing this one at the page view's own state too. I am not keeping thin wrapper members, because the other call sites no longer rely on them.

The mapping keeps the logic intact. dirty takes the place of pointerVisible. cursorOn takes the place of lineVisible, so the existing comment still holds: turning the pointer on turns the overlay off, and turning it off only repaints. updateLastCaret() replaces enablePointer(). One thing still needs a look: the selection listener also resets dirty before selectWord(), so the two buttons now probably share one flag, and I need to confirm that toggling one does not leave the other in an odd state. A test should tap twice. The first release should leave dirty true and cursorOn false and call updateLastCaret(). The second should clear dirty and invalidate. The background should switch from pointerlocon on press to pointerloc on release.